When a user's contact list is synced at login, any contact name containing characters such as '&', '%', '+' or '=' arrives at the server truncated or altered. For example, "快递&外卖 100%+" is stored as "快递". The form values posted without the pooled client need to reach the server exactly as given, including Chinese text and these symbols.

Today doPostWithURLConnection builds the form body by appending each key, "=", the trimmed value and "&" with no encoding. Its doc comment even warns that keys and values must not contain '&' or '='. Contact names are user data, so an '&' splits the field, '+' is decoded as a space on the server, and '%' starts a bogus escape. That is why "快递&外卖 100%+" ends up as "快递".

The fix is to URL-encode each value as UTF-8 before appending it. I'll use the existing encode helper; I still need to check that it really encodes as UTF-8. Keys stay as given because they are fixed parameter names from our own code. Empty keys are still skipped, and null values still become "". I'll update the doc comment to match. The contact-sync test should seed a contact with '&', '%', '+' and a space, then assert that the server stores the full name unchanged.